Guard and guard-person screens read the session header from shared preferences using a bare numeric mode `0`. That is hard to read and inconsistent with clearer Android usage. The lookups should state their intent with the named private mode, and behaviour should not change.

In GuardActivity, both `getType()` and the list request read the authorization header with `getSharedPreferences("session",0)`. GuardPersonActivity does the same in `getHead()` and in the personal-message request. The `0` is the value of `Context.MODE_PRIVATE`. So the calls are already correct, but a reader has to know that mapping. I'm replacing the literal with `MODE_PRIVATE`. It resolves directly because the activities inherit from Context through BaseActicvity. The file name "session" and the key "headers" stay as they are. That keeps the same stored token being read, and the same empty-string fallback.

Other places in the project probably still pass `0` for this preferences file, and they're worth a look for consistency. This file and GuardPersonActivity are the ones I'm touching now. There's nothing new to test, because the constant equals the old value. A quick check is that each request still sends the stored authorization header after login, and that a missing token still produces an empty header.